Kotlin code using the one-line input view has to call Java-style getter functions such as getEditText() and getText(), where property access would be natural. The view's edit text, clear icon, password-visibility switch and current text should be readable as plain Kotlin properties.

Right now SBOneLineInputView keeps editText private and exposes it, the clear icon, the password-visibility icon and the text through hand-written get functions. Kotlin does not turn its own get functions into properties, so Kotlin callers are stuck writing getEditText() and getText(). I plan to make editText a public val and replace the other three functions with read-only properties: clearImage, visibleSwitch and text. Each property returns the same thing as the function it replaces, so behaviour stays the same.

The JVM getter names stay the same, so Java callers should keep compiling. Kotlin call sites that use the old function syntax have to move to property access, and I still need to find them. setText(String) stays a function. Since text has no setter, it should not clash with setText. Inside the focus listener, the clear-icon check switches to the text property. A test should confirm that text matches the edit text's contents and that the clear icon shows only when the field has focus and is not empty.